The feedback controller's video compression helper is named startCompressServiceForPostVideo, even though it handles feedback attachments, not posts. The homework controller has a helper with the same misleading name. Each helper should be renamed to reflect its own feature, so the code is easier to read and search.

In FeedBackController, the private method startCompressServiceForPostVideo builds a Bundle from the file path, feedback ID, attachment confirmation ID and media type, then starts compression. Its only caller here is the background task's doInBackground, which runs right after forceUpdateMediaScanner. HomeworkController has a private method with the same name, but it takes a different parameter list for homework files. Both names read as if they came from post handling, which is misleading when searching for where feedback or homework video compression starts.

I'll rename the feedback method to startCompressServiceForFeedbackVideo and update the doInBackground call. The homework one becomes startCompressServiceForHomeworkVideo. Because both methods are private, the renames stay within each class. Any other callers probably live in the same file, and I'll check before finishing. The method bodies and arguments stay the same, so behavior shouldn't change. A compile plus one feedback video upload that still triggers compression is enough verification.